The old movie list fragment is hard to read and maintain. It calls the logger, the pull-to-refresh layout and its listener through unclear single-letter names like `j.a`, `a(...)` and `g()`. Its load-more footer comes from the store activity package rather than a shared view. Its click guard is named `isFastClick` but is used as "go ahead".

The fragment should call these APIs by their real, readable names and use the shared load-more footer the other list screens use. The click check should read correctly at the call site. Behaviour must not change: refresh, load more, item clicks and error retry all keep working as before.

Today `OldMovieListFragment` logs the category id through `j.a(...)` from an import with an unclear name. It hooks pull-to-refresh by overriding `a(TwinklingRefreshLayout)` on `RefreshListenerAdapter`, and it ends the refresh with `tRefreshL.g()` in both the `MSG_MOVIE_LIST` success path and `onNetworkError`. Nobody reading that can tell what `g()` does without digging into the library. The item click and the loading layout's retry click both go through `ClickUtil.isFastClick()`, and the action runs only when it returns true. That reads backwards: a method called "is fast click" gating the action suggests the action runs on a fast click, when it is probably meant to debounce. The footer comes from `StoreLoadMoreView` under `activity.store`, an odd dependency for a movie screen.

The cause is naming, not logic. The fix is to call each API by its meaningful name. Logging becomes `Logger.d` from `com.orhanobut.logger`. The refresh callback becomes `onRefresh`, calling `super.onRefresh`. Ending the refresh becomes `finishRefreshing()`. The guard becomes `ClickUtil.isClickAllowed()`. The footer becomes the shared load-more view in `client.view`. `StoreFragment`, `BeautyListFragment` and `TypeVideoListFragment` need the same treatment so every list uses one footer and one naming scheme. In those files that covers `RefreshListenerAdapter` and its `onPullingDown` and `onPullDownReleasing` callbacks, the `EventBus.getDefault().post` calls, and replacing both `StoreLoadMoreView` and `CustomLoadMoreView`.

I could keep the odd names and add comments. But comments drift, and readable call sites are the whole point. I could also write a thin wrapper around the refresh layout. That adds a layer when the library already exposes named methods. Calling them directly is the smallest change. Keeping `@Override` on `onRefresh` is useful: if the name doesn't match a real superclass method, the build fails instead of silently never refreshing.

The main thing to get right is the click guard. Both call sites must still run the action in the same cases, so `isClickAllowed()` has to return true exactly when `isFastClick()` did. Only the name changes, not the polarity. I still need to check `ClickUtil` itself and every other caller across the project, because a rename there touches more than this fragment. The shared footer must behave like the store one for load-more states, since `setOnLoadMoreListener` and the `loadState` handling depend on it; I should compare their layouts and status views. I also need to confirm `finishRefreshing()` still runs on both the success and network-error paths so the spinner never hangs.

Some names stay as they are, such as `unregisterNetworkReceiver` building the adapter and `registerNetworkReceiver` starting the refresh. They are unclear, but changing them is separate work and would widen this change. Whatever else still imports the old footer classes or the old logger has to move too before those can go, and that needs a project-wide search.

A test should pin down the following:
- A pull-to-refresh triggers the list request.
- The refresh indicator is finished after a successful `MSG_MOVIE_LIST` response and after `onNetworkError`.
- An item click opens the movie detail only when the click guard allows it, and a rapid second click is ignored.
- The retry click on the loading layout re-requests the list under the same guard.
- The adapter's load-more footer shows loading, end and failure states as before.